The code in EventCorrelator that reads its configuration casts every value it gets from the service context: the matching rules, events, exceptions, matching strategy and timeout. Those casts clutter the code and probably make the compiler warn about redundant or unchecked casts, which hides warnings that matter. I want this configuration code to build cleanly, without casts it does not need. Behaviour must not change: rules, listeners, consumer names, the strategy and the timeout should come out exactly as they do today.

In its setup, EventCorrelator reads "matching.rules", "events" and "exceptions" through ctx.lookupListProperty and casts each result to List<ServiceConfigurationProperty>. It casts ctx.lookupEnumProperty("matching.strategy") to String before passing it to MatchStrategy.valueOf, and casts ctx.lookupNumericProperty("timeout") to long before assigning it to timeout. The lookup methods probably already declare return types that fit these targets. If so, the list casts are at best redundant and at worst unchecked generic casts, and the String and long casts add nothing. I still need to check the real signatures on the context type before I rely on this.

The fix is to drop the casts and assign each lookup result directly. I considered adding @SuppressWarnings to the method, but that would hide the warning and keep the noise. It would also mask a real type mismatch later. Direct assignment lets the compiler check the types. The timeout line needs the most care. If lookupNumericProperty returns long or Long, plain assignment works. A Long is unboxed just as the cast unboxes it, so a null fails the same way as before. If it returns a wider type such as double, removing the cast breaks the build, so I have to confirm the return type. The strategy lookup still sits inside its try block, so a bad or missing value still leads to the same IllegalArgumentException text, and the shared consumer counter is untouched.

This change should need no edits elsewhere, because only this file changes. A test should show that a configured correlator still produces the same matching rules, consumer names and matching strategy as before. For example, three events and one exception should give Consumer1 to Consumer3 and ExceptionConsumer4. The test should also check the same timeout value, and that an invalid strategy still raises IllegalArgumentException.